When OTP validation ends in an invalid authorization method, an authorization failure, an MFA-required response or an unauthorized user, the enter-code screen stays stuck in its loading state. Nothing tells it the attempt failed. Each of these outcomes should reach the screen as an error, so the user can see something went wrong and try again.

Today OTPValidateCallbackImpl handles onOTPInvalidAuthorizationMethod, onOTPAuthorizationFailure, onOTPOAuthMFARequired and onOTPOAuthUnauthorizedUser by calling Timber.d and nothing else. The class doc says these four dispatch nothing, so the screen state does not change for them. The UI entered loading when validation started, and for these outcomes no event arrives to take it back out. The other callbacks already push EnterCodeEvent values through `next`, and these four should do the same.

I'll reuse the existing event types and not add new ones. The invalid-authorization-method case carries a businessErrorCode, so it maps to EnterCodeEvent.EnterCodeMiscError(trackingId, businessErrorCode), which keeps the code available. The other three only carry a trackingId and are OAuth-style failures, so they map to EnterCodeEvent.OtpOAuthFailure(trackingId). That is probably the same event onOTPOAuthFailure produces, but I need to confirm it. The logging stays, and the class comment has to be updated. I should also check that the reducer treats both events as ending the loading state. Tests should call each of the four callbacks and assert that `next` receives the expected event with the trackingId passed through, and the business error code where there is one.